The list presenter's attachView accepts any BaseView and casts it, so a wrong view only fails at runtime. Its basket load also uses the general basket fetch rather than the member's active basket, so the basket count can disagree with other screens. The presenter should accept only its own view type and count the active basket.

Today attachView takes a BaseView and casts it to SeldaVexListView. It then stores the view and sets up the toolbar, refresh and content, in that order. Passing any other BaseView compiles but throws a ClassCastException. loadBasket calls getBasket$default with the member id from cacheStorage.getMemberIdInt(), false and nulls. It subscribes BasketCountConsumer, which posts the count as a BasketItemCount event, plus an ErrorConsumer. The disposable goes into the view's disposables only when the view is non-null.

I am narrowing the parameter to SeldaVexListView so the compiler rejects the wrong view. The home presenter is getting the same treatment, with attachView taking HomeView, so the base presenter contract probably has to become typed per view. That needs a look wherever BasePresenter is declared and wherever attachView is called. The existing cast becomes redundant but harmless, so I leave it. For the basket I switch to getActiveBasket, which the home presenter also uses, so both screens count the same basket. I keep the existing arguments, but I still need to check that the getActiveBasket signature accepts the trailing 12 and null, since the home call passes fewer arguments. Nothing else in loadBasket changes. A test should show that loadBasket requests the active basket for the cached member id with false, and that the disposable is added to the attached view. It should also show that a null view does not crash.